The shared composable labels used by the main activity screens have opaque numeric names such as `lambda$_2113566197`, so nobody can tell which label is "Sair", which is "Entendi", or what the entry content is without opening the holder. Rename the holder and its members to descriptive names, and keep every screen rendering exactly as before.

Right now `PlayerScreen` passes `ComposableSingletonsMainActivityKt.`lambda$_2113566197`` as the MaterialTheme content, and that lambda just calls `OrbitaEntry()`. The exit and status dialogs in `OrbitaEntry` use four more numbered lambdas for the confirm, dismiss, title and text slots, plus one for the "Entendi" button. The holder is a plain object whose comment explains why it exists: each lambda is allocated once, so recomposition reuses the same instance. That is still worth keeping. The problem is only the naming, so I'll rename rather than inline the lambdas. Inlining would lose that reuse, and the holder's doc comment depends on it.

I'll rename the object to `MainActivityLabels` and give each member a name that matches its text: `entryContent`, `exitLabel`, `keepWatchingLabel`, `exitTitle`, `exitText`, `okLabel`. The RowScope-typed labels keep their types so they still fit TextButton content. The Conta tab aliases the object as `buttons` and uses the downloads, XC connections and profiles labels, so those get renamed in the same pass. The player and settings screens have similar holders that should get the same treatment. Any remaining reference to the old names should fail to compile, so the build is the main check. A quick UI test confirming that the exit dialog shows "Sair do ÓRBITA Player?" and its buttons would pin the behaviour.